The app's activities each hard-code the backend's base address in their request URLs, and the copies disagree: different hosts and, in one place, a different port. Every call should hit the same configured server, and changing servers should mean editing one setting, not hunting through every activity.

Right now, in this activity, getCode posts to a literal ".../v1/sms" address and submit posts to ".../v1/master/", each with host and port written inline. Across the app the same pattern repeats, and the literals have drifted. Some use one host, others a slightly different one, and the industry screen uses port 1402 where everything else uses 1454. That drift is the real bug, since requests from different screens probably reach different machines. I'll keep one base URL in a string resource and build each URL with getString(R.string.server_url) plus the path. A resource is reachable from any Activity and can vary by build flavour without code edits. A static constant in some shared class would also work, but it wouldn't give per-build overrides as easily.

The resource must be added to the string resources. It must carry no trailing slash, because every path starts with "/". Trailing slashes such as "/v1/master/" have to be kept exactly as they are. A test should check that each built URL equals the base plus the expected path. I still need to search for any remaining hard-coded addresses.